The shared outlined search bar composable sits in a holder class called SearchBarKt3. The name says nothing about what the class holds and looks like a leftover numbered duplicate. Give it a name that matches the composable, so callers on the community index, city picker and all-topics screens read clearly.

Today the community index layout calls SearchBarKt3.OutlinedSearchBar with a full-width modifier, the search hint string, a query-change handler and a query-search handler. The city bottom sheet and the all-topics screen call the same static method through the same class. The behaviour is fine. The problem is the holder name. It has a numeric suffix and does not match the one function it contains, so anyone looking for the search bar has to guess where it lives. I am renaming the holder class to OutlinedSearchBarKt so it is named after its single function. I am not changing the function's signature, so the arguments at each call site stay as they are.

Every reference to the old class name has to change in the same step, or the build breaks. That covers this layout, BottomSheetSelectCityKt and AllTopicsKt. I should also search the project for any other reference to SearchBarKt3, for example in previews or tests, that still needs a look. This is a pure rename, so there is no new behaviour to test. A successful compile, plus the existing screens still showing the search bar with their hints and handlers, is the check.